The test classes for the Mine tab, the calculators and the settings screens label their class comments and section dividers with job codes such as "J51-J56" or "J45, J46". Those codes mean nothing to someone reading the test file alone. The comments should describe each area by what it covers, so the tests can be read on their own terms.

In SettingsAndCalculatorJobsTest, the class Javadoc reads "J51-J56: the calculators and the settings screens…". The divider comments say "J51, J52 calculators" and "J53-J56 settings". MineJobsTest does the same with "J38-J50" and its per-section codes. The numbers probably point to an outside job list. Nothing in the code relies on them, so they only add noise, and they will go stale if that list is renumbered. I'll remove the codes and keep the words that describe the section. One divider in MineJobsTest is just "J47-J50", with no words after it. That one needs a real label. The tests that follow it cover messages, flagged photos, statistics and community news, so I'll name those. Other test classes probably carry the same style of code and should be checked too. No test logic, names or @Config qualifiers change. These edits touch comments only, so a compile and an unchanged test run is all the verification this needs.